Screens that embed our shared WebView composable have no say over the system back key or over where the page navigates. A page that hosts a web flow, such as a sign-in or payment page, cannot catch back to confirm or close itself. It also cannot react when the page moves to a particular URL, for example a completion or redirect address. Callers of both the plain WebView container and the version with a loading spinner should be able to handle back presses and observe each URL the WebView is about to load.

Right now WebViewContainer takes the url plus callbacks for page finished and errors, along with padding and textZoom. Inside its WebViewClient, shouldOverrideUrlLoading reads request.url into a local, logs it through Timber, and then handles special schemes such as weixin:// by checking whether WeChat is installed. Nothing in that path reports the URL to the caller. Back presses are never intercepted either, so they go to whatever is above the composable. A screen that wants to put up a confirm dialog on back, or close itself when a redirect URL appears, has no hook for either.

I'll add two optional parameters, onBack and onUrl, both defaulting to null so current callers compile and behave the same as before. When onBack is non-null I register a Compose BackHandler with it. Registering it conditionally means a null onBack installs no handler and back keeps its default behaviour. I'm putting this in the composable, not in a WebView key listener, because BackHandler goes through the activity's back dispatcher, and that is how the rest of a Compose screen sees back. I call onUrl right after the log line and before the scheme checks, so the caller sees every URL the client intercepts, weixin:// links included. It only observes. The override's return value doesn't depend on it, so loading behaves as it does today.

WebViewContainerWithLoading needs the same two parameters, passed straight through. Tests should check three things. With onBack null, back is not consumed. With onBack set, a back press calls it. onUrl receives the URL for an intercepted request, including the weixin case.